The socket test for the editor session exercises more than the socket. After the editor's command arrives, it builds an engine and runs the screenshot upload with a bitmap. That ties the connection test to screenshot and PNG encoding. It also never checks what the session does after a command clears its state. The test should instead confirm two things. After such a command, the state's keys reach the editor again. A message the SDK sends to the editor arrives as a masked text frame carrying the expected JSON.

Right now, once the `updated` latch fires and `controller.isConnected()` holds, the test creates an `Engine` and points its `sync` at the controller. It then runs `ScreenshotUploadRunnable` with an empty `JSONArray` and a 2×2 ARGB bitmap. It expects a `{"":{}}` frame followed by a frame whose base64 payload decodes to PNG bytes. That is a screenshot test embedded in a websocket test, and it depends on `Bitmap` support in the test environment. Meanwhile, the command it sends takes the first branch of `handleCommand`, which clears session state, and nothing checks what goes back to the editor after that.

I want the session-level behaviour pinned down directly. First, right after the latch, I read the next frame and assert it is a JSON object whose `""` array is empty, which is the state's keys sent to the editor anew. Then I call `controller.sendMessage` with a small object. I assert the received frame is masked, since client frames must be masked, and that it carries the value 5 under the hidden key. Both checks go through the real `EditorServer`, so they cover framing as well as content.

Order matters. The resent keys must be consumed before the outgoing message, otherwise the `nextFrame(5000)` calls pick up the wrong frame. The `Bitmap` and `JSONArray` imports become unused and go. Screenshot upload probably deserves its own focused test, and I still need to check whether one exists. The close-frame part at the end stays as it is.